The question-list binding used on the car registration screen uses field names that no longer match the rest of the register-price bindings. Its container is called questionLayout, its lists are firstQuestionList and secondQuestionList, and the included text view is questionSimpleText. It also shows and hides views through the old app.helper.DataBindingUtils helper. Sibling bindings are moving to shorter, role-based names and to a shared visibility adapter. This binding should follow the same conventions. Visible behaviour must not change: the same views are shown for the same flags, and the question text still reaches the included view.

Today RegisterQuestionBinding tags questionLayout, firstQuestionList and secondQuestionList with null in its constructor and registers questionSimpleText as a contained binding. It then forwards invalidateAll, hasPendingBindings and setLifecycleOwner to that child. In executeBindings it checks the dirty flags to decide which views to rewrite. Mask 0x1c drives the container's visibility from showAny. 0x14 drives the first list from showFirst, 0x18 the second list from showSecond, and 0x12 pushes QuestionText into the included binding's setText. After that it always runs executeBindingsOn for the child. Visibility goes through app.helper.DataBindingUtils.setVisible.

These field names are declared on the abstract parent, QuestionListBinding, whose constructor receives them as arguments that this binding casts from the objects array. So renaming them here means the parent's fields and its constructor arguments must be renamed to layout, firstList, secondList and optionView as well. Any Kotlin or Java code reading the old names will also need a look. The parent is also gaining getters for questionText, showFirst and showSecond, so the state can be read back. The same kind of rename is happening in RegisterPriceFragmentBinding's included sections and in RegisterMethodGuideBinding, where mvm becomes viewModel and layoutRoot becomes layout. Keeping all of them consistent is the point.

For visibility I'm switching to app.binding.adapter.ViewExtensionKt.setVisible instead of keeping the DataBindingUtils helper. That puts these bindings on one adapter. I still need to confirm that the Kotlin version has the same semantics for false: whether it sets GONE, like the old helper presumably did, or INVISIBLE. If it differs, the question layout's spacing would shift.

I'm leaving the dirty-flag logic alone: the masks, the 0x10 full-invalidation value, and the unconditional executeBindingsOn call. A test should pin down the behaviour, not the names. With showFirst set and showSecond unset, the first list should be visible and the second hidden. The container should be visible whenever either flag is set. Setting the question text should update the included view's text. Calling setLifecycleOwner or invalidateAll on the parent should reach optionView, so that hasPendingBindings reports the child's pending state.